The image-selection screen calls RecyclerView and layout-manager methods through unclear short names, a nameless snapping helper and a no-argument layout manager. It should be set up through the public RecyclerView API: paged horizontal snapping, a divider and a scroll listener. Then the setup is readable and builds against the normal library.

Right now the screen's setup in ShowImagesSelectActivity reads as a string of opaque calls. A helper class o00oO0o_2 is attached through OooO00o. FixLinearLayoutManager is built without arguments and gets its orientation through o000OoO. The divider goes in through OooO0oo and the scroll listener through OooO. The intent is plain: pager-style snapping on a horizontal list with a DividerDecoration and an ImageScrollListener. So I am mapping each call to its public equivalent. That gives PagerSnapHelper.attachToRecyclerView, setOrientation(RecyclerView.HORIZONTAL), addItemDecoration and addOnScrollListener. A LinearLayoutManager subclass normally takes a Context, so I pass this. FixLinearLayoutManager still needs a look to confirm it has that constructor.

The same clean-up runs through sibling code. ShowImagesLoadActivity's pager listener becomes addOnPageChangeListener. ApiError field reads become getCode() and getMessage(). JsBridge builds its route from ARouter.getInstance(). A test should check that the list scrolls horizontally and snaps one page at a time. It should also check that dividers are drawn and that ImageScrollListener receives scroll events.